In speed training, the gear indicator and the gear range disagree with the speed table. Holding fire should step the gear up to the last entry of the speed table and then wrap back to 0, and at the top gear the gauge should be full. Players should see the gauge match the gear they actually have.

In GameCanvas, speedIndex is documented as 0~6 and MAX_INDEX is 6. The gauge fill is drawn as FRAME_RECTS[1][2] * speedIndex / MAX_INDEX, multiplying before dividing so integer division does not zero it out. The new test expects the highest gear reached before wrapping to be speedTable.length - 1, and I think the table probably has six entries. If so, a ceiling of 6 is off by one. Either the index can step past the table, or at index 5 the bar fills only 84 * 5 / 6 = 70 and never reaches full. I still need to check how the gear-stepping and wrap code uses MAX_INDEX.

I would rather set MAX_INDEX to 5 than special-case the gauge, because the constant is meant to be the top gear. Both the wrap and the fill then agree with the table. Index 0 still draws an empty bar, and index 5 draws the full 84 width. The comment example needs updating too: 84 * 3 / 5 is 50. The test should pin down two things: held fire wraps to 0 right after speedTable.length - 1, and the gear never goes beyond that.